In ConversationActivity, the method that builds and sends the chat fee packet copies chat_fee_command_id into a local variable that is used only once. The redundant local adds noise. It should be dropped so the code reads directly, with no change in behaviour.

The method builds the chat string through SocketStringUtils.getChatString and computes its total length. It then copies chat_fee_command_id into a local commandId and takes the next sequence id from mTcpSocket. The SendBean is built from these values, recorded with UserInfoUtils.insertBillingMsg, logged and sent. The local commandId is read only once, as a constructor argument, so it adds nothing. Passing chat_fee_command_id straight into the SendBean constructor keeps the same value and argument order.

I keep sequenceId as a local because it is read three times, for the string id, the numeric sequence argument and the log. Inlining the getSendSequenceid() call would change behaviour, since it probably advances a counter. The same cleanup fits the matching send code in ForwardActivity and the throwaway locals in SocketStringUtils and AppUpdate. A test would check that the packet sent still carries the chat fee command id and the same sequence id that is stored for billing.